Calling release() does not reliably shut libusb down: when the context is null, for example probably when the default context is used, exit is never called. Separately, getUsbLibApiVersion() prints garbage for the minor and patch parts. I want release() to work exactly once after a successful init, and a correct version string.

Right now release() uses context != null to mean "still initialized" and nulls the field once it has called exit. A null context probably stands for libusb's default context, so a VUsb built on the default context would never call LibUsb.exit. Overloading the context field for lifecycle state is the root of the problem. I'd rather track a separate boolean that is set only when init returns LibUsb.SUCCESS and cleared in release(). The context is then left untouched, and a second release() is still a no-op. If init fails, release() does nothing, which is what I want.

getUsbLibApiVersion() masks with inverted constants. The minor part keeps the major bits, and the patch part is the entire value, since & ~0 is a no-op. The major part also sign-extends if the top bit is set. Shifting first and then masking with 0xFF, 0xFF and 0xFFFF fixes all three. A test should pin a known encoded value to the expected string, and check that release() twice calls exit only once.